The adapter that lists installed apps, each with a switch, is built on in-house wrapper types. It uses a base recycler adapter and view holder, and wrappers for cache strategy, request options and icon transformation. It does not use AndroidX RecyclerView and Glide directly. Its callback signatures and its icon-loading chain are hard to read and do not line up with the real library APIs. The adapter should extend the standard RecyclerView adapter and load icons through Glide's own options. Behaviour should stay the same: a 100×100 icon, no disk caching, no animation, and a switch state taken from the activity's allowedApps. The sibling adapters should move in step.

Today AppListAdapter extends BaseRecyclerAdapter. Its onBindViewHolder takes a ViewHolderBase, and its onCreateViewHolder takes a RecyclerView as the parent. The framework's adapter passes a ViewGroup, so these signatures only make sense against the wrapper. Binding casts the holder to AppItemHolder and looks up the ApplicationInfo by position. It then loads the icon drawable through a RequestBuilder. That chain uses CacheStrategies.FOR_OPTIONS and FOR_REQUEST, a LoadOptions/OptionsBase pair, t(new IconTransformation()), override(100, 100) and a bare i() whose meaning is unclear from the name. Last, it sets the switch to the inverse of whether allowedApps contains the package name.

I could repair the wrapper base class and keep it. But the other adapters in this package are moving off BaseRecyclerAdapter at the same time: EdgeWallpaperAdapter, TextItemAdapter, WallpaperPresetAdapter and ColorItemAdapter. Keeping one adapter on the wrapper would leave a second, incompatible holder hierarchy. So I extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both callbacks, with ViewGroup as the parent in onCreateViewHolder. That is the signature the framework actually calls.

For the icon chain I map each step to Glide's own API. The options become RequestOptions applied to the builder, typed as BaseRequestOptions. The icons are drawables pulled from PackageManager at bind time, so disk-caching them gains nothing. I use DiskCacheStrategy.NONE both on the options and on the request. I replace the custom transformation with FitCenter, which keeps the whole icon inside the 100×100 override instead of cropping it. The trailing i() becomes dontAnimate, since icons fading in while scrolling a long list is distracting. These mappings are my reading of what the wrappers did, and I should confirm they match what users see today. The comment above the chain still mentions IconTransformation and probably needs a look so it stays accurate.

The adapter also needs other things to line up. The ItemClickListener2 import moves to the shared app.listeners package, as in the sibling adapters. AppItemHolder needs a look to confirm it extends RecyclerView.ViewHolder rather than ViewHolderBase, or the cast in binding and the return type of onCreateViewHolder will not compile. The context is still assumed to be a NotifListAppsActivity. That cast is unchanged, and the class comment still states the requirement. The layout id passed to the inflater stays the same.

A test should pin down four things. Creating a holder inflates the item layout and returns an AppItemHolder. Binding a position loads that app's icon with a 100×100 override and no disk cache. The switch is on exactly when the package is absent from allowedApps and off when it is present. With several apps, each position binds its own ApplicationInfo.